Several component network helpers (terms and conditions, SSO logon, container, push registration, my schedule, gamification, Oracle surveys) get their network manager by field injection from the app's object graph. At present the application module does not list them, so that injection is not declared for them. They need to be declared so every helper receives the shared network manager.

The application module currently declares injects only for NetworkManagerInterface and NetworkManagerRetrofit, with library = true and complete = false. The helpers, such as GamificationNetworkHelperImpl, MyScheduleNetworkHelperImpl and PushRegisterNetworkHelperImpl, carry an @Inject NetworkManagerInterface field. Components build them in onPostSetup and call getAppObjectGraph().inject(networkHelper). Dagger 1 only allows inject() on a type named in some module's injects list, so these calls are probably rejected at runtime, or the field is left unset. In either case the first RPC such as submitGameActivity or registerPush fails. I add the seven helper classes to QMApplicationModule's injects and import them.

I could give each component its own module. But the helpers need nothing beyond the network manager the app module already provides, and the object graph they use is the app's. So declaring them here is simplest. It keeps complete = false and library = true as they are. Each helper takes runtime data (a QPQuickEvent or QPMultiEventManager) through its constructor, so the graph cannot build them. Member injection is the right fit. Any helper added later with the same pattern also needs an entry here, and the other helpers' component code still needs a look to confirm they are injected the same way. A test should build the app ObjectGraph, inject a freshly constructed instance of each listed helper, and check that its networkManager field is non-null.